When the device list tab opens while another screen is already querying the device list, the tab gets the "list is loading" answer (-200011) instead of the account's devices and shows nothing. The tab should wait out the other query and then list the devices.

Today `SdkDeviceCoreHelper.queryDeviceList(refresh)` answers `RET_DEVICE_LIST_LOADING` while its `listLoading` flag is held by another query. `DeviceManageModel` passes that answer straight to the tab. Only `FriendsAllShareModel` copes with it, through a private `loadedDeviceList()`. That method re-asks every 100 ms with `repeatWhen`, drops the loading answers and takes the first real one. The device-list test base carries its own hand-written loop for the same thing.

Rather than copying that private method into a third place, I'm moving it into the helper as `queryLoadedDeviceList(refresh)`. `DeviceManageModel`, both share-list calls and `loadAppDeviceList` can then all use it. The share model's private copy, and its `TimeUnit` import, go away. Re-subscribing should re-run the query each time, since the query is built per subscription. The share model wrapped its call in `defer` and used the two-argument `queryDeviceList(true, false)`, though. I'll check that dropping to the one-argument form does the same for those lists.

If the flag is never let go, the retry runs forever. So `take(1)` must stay after the filter, so that the first non-loading answer ends the stream. A test should hold `listLoading` through reflection while the tab opens, release it shortly after, and then check that both bound devices' names are shown.